When an object is deleted elsewhere in the system while the user has it selected in the organisation tree, no warning ever appears. The user should be told that the selected element was just deleted, so they do not keep working with a stale object.

In objectDeleted, the listener takes the selection path of jEMPSTree and compares its last path component by identity with the deleted object. The tree's nodes are SimpleTreeNode wrappers, not the persistent objects themselves. So the comparison only succeeds if the node itself is the deleted object, which probably never happens. As a result, the "Das ausgewählte Element wurde eben im System gelöscht!" message is never shown.

I unwrap the last path component with getRealObject when it is a SimpleTreeNode, then compare that by identity with theObject. Non-wrapper components are still compared directly. A null selection path stays guarded. I keep identity comparison rather than equals so that the meaning of the check does not change, but I still need to verify that getRealObject returns the same instance the persistence layer passes to the listener. A test should select a node wrapping some object, fire objectDeleted with that object, and expect the message. It should also check that deleting a different object, or having no selection, shows no message.